In the double-line activity goods list, the shared countdown stops as soon as any single row gets down to its last second. Other rows that still have time left then freeze. The countdown should keep running until every counting row has finished.

Right now the tick loop walks getData(). It skips rows whose status is "3" and decrements the others. The first row whose now_time is at most 1 calls stopCountDown(), and that timer is shared by the whole adapter. So a short item that finishes early kills the ticking for all the longer items, and their displayed times stop updating. The cause is that one row's state decides something that belongs to the whole adapter.

I'll keep the per-row work as it is: the decrement, the offset, and notifyItemChanged with the "notifyTime" payload. During the loop I'll only record two things: whether any row reached 1 or below, and whether any row is still above 1. After the loop, I stop only if something reached the end and nothing is still counting. Requiring reachedEnd means that when every row is skipped as ended, the timer is not stopped, which matches the current behaviour for that case. A test should cover two rows, one at 1 and one at 5, and expect the countdown to continue. Once both reach 1 or below, it should stop.